The screen-lifecycle and key-handling method names across the UI do not follow the base screen classes. The high-score list screen, for example, still overrides enter, onFire, onBack and onConfirm. It also reads each entry's number from a Session field that no longer carries it. The overrides need to match the base hooks so that showing the screen, the fire key and both soft keys run our code again. The list should show each player's score next to their name.

This screen extends ListScreen. It overrides enter() to rebuild its items from Session.getInstance().names, with the numbering flipped when LocaleManager.isRtl() is true. It also overrides onFire, onBack and onConfirm. The base screen hooks are being renamed to show(), fire(boolean), softKeyLeft() and softKeyRight(). OptionsMenu, LevelMenu, MainMenu and PauseMenu move to the same names, and the scene classes likewise move to show, fire, onDigit and softKeyRight. Once the base names change, these methods stop matching an overridden method. Since they carry @Override, the build probably breaks. So I rename them in place and keep their bodies. The super calls become super.show() and super.softKeyRight(). The labels should read Session.getInstance().scores[i] instead of values[i], because scores is the field that holds each entry's number.

I keep the behaviour the same. fire and softKeyLeft still just return true. softKeyRight still defers to the superclass first and then switches to nextScreen. Null names still print as "----", and RTL still puts the index after the name. I am not reorganising the bodies; this is only a rename. I still need to check every other ListScreen subclass and caller, including the files not yet touched, for leftover old names. A test should confirm that opening the screen fills it with one row per name showing the score, and that the right soft key moves to nextScreen.